The view binding classes look up and cast views through helpers with unclear one-letter names, such as Utils.b and Utils.a. That makes them hard to read and to check. The bindings should use the descriptive helper names, with every binding behaving exactly as it does today.

Today the AvoidPayPwdSettingActivity_ViewBinding constructor fills target.toolbar and target.s_pay_pwd by calling Utils.b(source, id, description, type). Judging by its arguments, this finds a required view inside source and casts it to the class given. Other bindings call Utils.a on a view they already found with findRequiredView, which looks like a plain cast. Those names say nothing, while findRequiredView next to them already reads clearly. So I am moving every such call to the descriptive forms, findRequiredViewAsType and castView. These probably do the same thing in Utils, though that still needs a look.

The ids, the "field '…'" description strings and the target types all stay as they are. Only the helper name changes, so this is a pure rename. The same switch goes through every other _ViewBinding class, such as NoticeDetailActivity, CardManagerActivity and AuthorizePhoneActivity. No one-letter call should be left behind. A test should check that both fields still bind to a Toolbar and a Switch. It should also check that a missing view still fails with a message naming the field.